The live course main screen has fallen out of step with where its dependencies now live. The preference type, the server-time helper and the activity component are now provided by other modules, and the live settings screen now lives in the live module. Because of this the activity no longer compiles against the current module layout. It should build again. Its behaviour must stay the same: it still records when the user last opened live courses and still checks whether that happened today, using server-synchronised time.

The activity keeps a lastClickLiveCourseTime preference. saveLastClickTime writes the current time into it, and isLastClickToday formats both the current time and the stored time as yyyy-MM-dd and compares the two strings. Both methods take the current time from TimeUtils.currentTimeMillis in the generic RPC util package. The preference type comes from a core preference-store package, and ActivityComponent comes from the app's dagger components package. The surrounding code appears to have been reorganised into modules, so those imports probably no longer resolve. The related live screens, such as the fragments wired into LiveMainTab, now sit under com.sollevia.live.

The smallest correct fix is to repoint the imports and leave the logic alone. I switch the Preference import to the f2prateek rx-preferences type, which still has get and set. I take ActivityComponent from com.sollevia.module.activity and add an import for LiveSetActivity from com.sollevia.live.activity, since the activity refers to it. For the time source I call RpcUtils.currentTimeMillis in the RPC client package instead of TimeUtils. I don't want to substitute System.currentTimeMillis: the whole reason for going through the RPC layer is probably to use server-adjusted time, and the "today" check depends on that.

One edge case is that the stored value and the new "now" must come from the same clock. If they didn't, a click just before midnight could be compared against a shifted time. Both call sites therefore have to change together. I still need to confirm that the rx Preference's get returns a long the way the old one did, and that the HasComponent wiring still matches the moved ActivityComponent. A test should check that isLastClickToday returns true right after saveLastClickTime and false once the day has rolled over, for example 23:59 against 00:01 the next day.